The XAUUSD history test in MarketProtocolTest is flaky near minute boundaries. It tries to avoid the last few seconds of a minute by sleeping first. Even so, the wall-clock minute can still change while it waits on the two server calls, and then the asserted open minute no longer matches. The check should hold whenever the test runs, however slow the network is, without fixed sleeps guessing at timing.

Right now the test checks whether we are past second 55 of the minute and, if so, sleeps six seconds. It then takes the current minute and calls `historyPage` and `nativeHistoryRaw`, asserting that history holds exactly the ten closed minutes before it and that the raw native list ends on the open minute. Finally it filters with `closedNative` using a fresh `System.currentTimeMillis()`. The sleep only protects against a late start. If either request takes longer than the remaining margin, the minute rolls over mid-test. The server then returns a different window, and `closedNative` judges closedness against a different minute than the one we asserted against.

Adding a bigger sleep or a tighter threshold just moves the race. Instead I'll take the time once after both calls. If its minute differs from the one used for the requests, I discard the results and ask again. Otherwise I run the assertions and pass that same `now` into `closedNative`, so every check refers to one consistent minute. The loop can only repeat when a minute boundary is crossed, so in practice it runs once or twice. The assertions stay the same as before: ten closed bars, the raw list ending at the open minute, and closed natives equal to history.